The app-open ad manager's loading code is hard to read and maintain. The load callback's onAdLoaded receives an untyped Object and casts it to AppOpenAd. The fetch routine copies fields into locals for no reason, and one of those locals is named exactly like the application class, so the type and the variable look the same. I want this code typed and readable, with no change in behaviour: same context and ad unit checks, same request, same listener, and the same handling of a null manager and of remote errors.

Right now the anonymous AppOpenAd.AppOpenAdLoadCallback overrides onAdLoaded(Object obj) and casts obj to AppOpenAd before storing it in appOpenAd and recording loadTime. The fetch method builds a RequestData with a test device. It then copies this.application into a local called VP_Application_Class, which is the class's own type name, and copies this.loadCallback into a local called callback. It null-checks the context and adUnitId, creates an AdManager through AdManagerTask, and if the manager is non-null it sets the orientation, the listener and the request.

The Object parameter works against the types. If the callback type gives onAdLoaded an AppOpenAd parameter, the override can take AppOpenAd directly and the cast goes away. The other files in this effort are probably moving the ad support classes to typed, readable signatures; CatchingFuture, for example, now overrides setResult and doFallback. So I need to confirm that AppOpenAdLoadCallback declares onAdLoaded(AppOpenAd). Otherwise the typed override would overload the method instead of overriding it, and @Override should catch that at compile time. The local that shadows the type name is simply confusing. I could rename it, but both locals only mirror fields that never change during the call, so using application and loadCallback directly is clearer.

Behaviour has to stay the same. Preconditions.checkNotNull still runs on application and adUnitId before any SDK object is created. The null-manager branch stays, so when no manager comes back no request is sent and the callback never fires. The RemoteException catch still logs "#007 Could not call remote method." Reading the fields in place of the locals is equivalent as long as nothing reassigns them during fetch, and I should check that nothing does. Any other subclass of AppOpenAdLoadCallback elsewhere in the project needs its onAdLoaded signature updated the same way.

A test should show that a successful load stores the exact AppOpenAd instance and sets loadTime. It should show that a null application makes the checkNotNull call throw "Context cannot be null." before any manager is built. It should also show that a null AdManager leaves appOpenAd unset.